The lease plan detail screen shows the project title and description. It does not show when the plan was created, so the create-date field is missing or blank. Users need to see the plan's creation date, shown as a plain ISO date like 2024-05-01, beside the other plan details.

Today LeaseJobsTest opens the lease detail and waits for one plan row. It then checks tv_lease_project_title_set and tv_lease_description_set, along with the equipment row text such as "塔式起重机" and "30 (天)". Nothing checks tv_lease_create_date_set. Most likely the detail binding never fills the create date from the plan record, or it fills it in some other format. So the fix belongs in the detail screen's binding, and maybe in whatever model or DTO carries the plan. The date should go out as a plain ISO yyyy-MM-dd string, not a full timestamp or a localized form.

The plan in this test is created during the test run, so its create date should be today. The test can compare the TextView to LocalDate.now().toString(). That pins down both that the field is filled and that the format is ISO. One edge case: a run that crosses midnight could flake, but that risk is small. The field is read as a TextView, not an EditText like the title, which suggests it is display-only.